The nesting-depth walk in NbtListHandler checks whether an element is a class_2487 compound and then casts it again on the next line, both for direct entries and for compounds inside lists. The cast is redundant and noisy. Simplify it with no change in behaviour.

Right now getNestingDepth iterates over the keys of the compound and fetches each element. If an element is a class_2487, it wraps it with class_9279.method_57456 and recurses with currentDepth + 1, keeping the larger child depth in maxDepth. If the element is a class_2499 list, it does the same for each list item that is a class_2487. Both places follow an instanceof check with an explicit cast. The list branch already uses a pattern variable (`list`), so the code is inconsistent with itself.

I'll switch both checks to pattern matching with a binding named `compound` and pass that binding straight to method_57456. The two bindings are in separate branch scopes, so the shared name doesn't clash with the outer one. Recursion, depth arithmetic and the maxDepth comparison stay exactly as they are. This is a pure refactor, so depth results (flat, nested compound, compound inside list) should not change.